The RecentSearchCardBinding class still depends on the unclearly named z1.a_2 interface and z1.b_2.a lookup helper, and on the app.res id classes. Other binding classes are moving to the standard AndroidX view-binding contract and to the current resource id packages. This one should match them, so every binding behaves and reads the same way.

Right now RecentSearchCardBinding implements a_2 and finds its single required child, recent_search_card, through b_2.a(rootView, id). If the child is missing it returns missing(rootView, id). Otherwise it wraps the root cast to ConstraintLayout. The names a_2 and b_2 say nothing about what they do. The sibling bindings (MoreButtonBinding, LaunchPageBinding, FieldSelectorBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their id imports change as well: LayoutIds now comes from app.resid and ViewIds from app.resources2. I'll make this class follow the same pattern so it stays consistent with them.

The bind flow stays as it is. The same id is looked up, the null check still leads to missing, and the constructor call does not change. I'm not changing any control flow, only swapping the interface, the lookup helper and the import paths. I still need to check that ViewBindings.findChildViewById behaves like b_2.a for a direct child. I also need to check that LayoutIds in app.resid defines this layout's id and that app.resources2.ViewIds has recent_search_card. A test should inflate the layout and confirm that bind returns the card. It should also confirm that a root without the child still reaches the missing path.